Callbacks passed to FragmentCallbackLauncher.callWhenResumed only receive a plain Fragment, so subclasses have to cast before calling their own methods. Callers such as BookingLookupFragment want to write lambdas that call showError or bindModel on the concrete fragment directly, with the compiler checking the type.

Right now FragmentCallbackLauncher holds a WeakReference to a Fragment. callWhenResumed takes a FragmentCallback whose onFragment receives that Fragment once lifecycleScope.launchWhenResumed fires. Because the callback's parameter is typed as Fragment, a lambda like f -> f.showError() cannot compile without a cast. I'll make the launcher generic over F : Fragment: the constructor takes F, the weak reference holds F, and FragmentCallback<F> hands the typed fragment to onFragment. An unchecked cast inside the launcher would be weaker, since a wrong type would fail at runtime instead of compile time.

The weak-reference behaviour doesn't change: if the fragment has been collected, nothing is launched. Every subclass now has to name its fragment type. In BookingLookupFragment the listener's onFailure and onSuccess call callWhenResumed with typed lambdas. Other launcher subclasses probably need the same update. A test should check that onFragment receives the concrete fragment instance after resume.